In ScanFragment's scanner setup, a local `scannerView` is assigned by casting the ZXingScannerView to BarcodeScannerView and is never used. The BarcodeScannerView import exists only for it. This is dead code that clutters the setup and draws unused-variable warnings. It should go, and scanning behaviour must stay exactly the same.

The setup method collects `BarcodeFormat.QR_CODE` into a list and calls `setFormats` on the view found by `R.id.scan_view`. It then looks up the same view a second time and casts it to `BarcodeScannerView` into `scannerView`, which nothing reads. Only that unused local needs the `me.dm7.barcodescanner.core.BarcodeScannerView` import. This is the same cleanup of needless locals being applied in other classes, such as inlining returned temporaries. Here, though, there is no value to inline, so I delete the line and the import outright. The only effect of the extra statement is a second `findViewById` lookup and a cast, so deleting it changes nothing.

The `ZXingScannerView` import stays because `setFormats` still uses it. I'll check that no other part of the file refers to `BarcodeScannerView` before dropping its import. A test only needs to confirm the scanner still starts and is restricted to QR codes.